The loadIndex method reads oddly. Its body sits inside a stray extra brace block and is over-indented. The reader streams are named baos and dos, which suggests output streams. Tidy it so it is easy to read, without changing how the index is parsed.

loadIndex wraps a ByteArrayInputStream around the data and reads it through a DataInputStream. It loops while available() is nonzero, reading a UTF name and a long id each time. Each pair goes into entries, and nextId is raised to the largest id seen. The whole body sits inside a bare nested block that does nothing. The variables are called baos and dos, names that usually mean ByteArrayOutputStream and DataOutputStream, which misleads anyone reading a method that only reads.

I'll drop the stray block, pull the body back to normal indentation, and rename the streams to bais and dis. The logic stays identical: the same loop condition, the same read order, the same nextId comparison, and close() on the data stream after the loop. Since nothing else references these locals, no other code needs to change. The existing behaviour is worth keeping under a test: a serialized index of name/id pairs loads into entries with nextId equal to the largest id, or left unchanged when the data is empty.